The web dialog launcher builds its dialog URL path by calling an unclear single-letter Facebook method, `b.o()`, which is hard to read and maintain. The code should go through the Facebook SDK's public, named API for the Graph API version, and the URL it produces should stay the same.

The constructor takes an action and a parameters bundle (it makes an empty bundle if none is given). It then builds a URI from `DomainProvider.getAuthority()`, a path of a version prefix followed by "/dialog/" and the action, and the parameters as the query. The version prefix comes from `b.o()` on an unclearly named `com.facebook.b` class. The comment above the call repeats that name, so neither the code nor the comment says what the value is. The login activity is being moved to the same public SDK classes (`FacebookSdk`, `LoginManager`, `CallbackManager`), so this file should follow.

I intend to import `com.facebook.FacebookSdk`, call `getGraphApiVersion()`, and fix the comment to match. I am probably right that `b.o()` returned the Graph API version string, and I need to confirm that. I also need to check that nothing else still imports `com.facebook.b`. A test should check that the built path is still the version, then "/dialog/", then the action, with the parameters in the query.